Editing a track's tags from the track list's context menu hands the editor only an array holding one audio ID. The editor has no direct way to find the track's file on disk, which it needs in order to read and write tags. The editor should get both the track's identity and its file location, so a single selected track can be edited reliably.

Today, when the context menu opens, I record the selected row's position, audio ID and title from the adapter's cursor. Menu item 36 then starts EditActivity with an extra "trackids" that holds a one-element long array. The editor would have to query the media store again to turn that ID into a file path. The cursor already has the row in hand, so I can read Audio.Media.DATA right next to TITLE, keep it in a new field, selectedPath, and pass it along. Since this menu always edits exactly one track, I'll replace the array with a single "trackid" long plus a "trackpath" string. That is simpler than keeping the array and adding a matching array of paths.

EditActivity, and probably any other caller that still sends "trackids", has to switch to the new keys in the same change, or the editor will get nothing. DATA can be null for some media rows, so the editor should handle a missing path. A test should open the menu on a track and check that the started intent carries the right ID and the path from that row.